The parcel null-guards in BasketItemSummary, and the argument checks in many other value classes, call MenuFavouriteProduct.read, a name that says nothing about checking for null. They should use the standard Kotlin runtime null-parameter check so readers can see the intent.

Today writeToParcel and the Creator's createFromParcel both start by passing the parcel to MenuFavouriteProduct.read with an empty string, then write or read three doubles in a fixed order. Positionally, the Creator reads them back as total, discount and subtotal. The call works as a parameter guard, but its name is unclear and hides that purpose. The same pattern appears across the order, stores and history value objects. So I'm swapping every such call for Intrinsics.checkNotNullParameter with the same arguments and the same empty message, and importing kotlin.jvm.internal.Intrinsics. Nothing else in the methods changes.

I keep the MenuFavouriteProduct import here for now. Where a class no longer uses it, as in NutritionValuesMapper, the import goes, and I still need to check whether anything else in this file references it. A test should pin two things. A parcel round-trip must still return total, discount and subtotal in order. Passing a null parcel must still fail at the guard rather than later, inside parcel access.